The avatar upload callback on the user edit screen types its result as the opaque class f.a.a.i.m_2 and reads a meaningless field b for the uploaded file reference. It should use the readable upload result type and its named token field, so the code is understandable and matches the other profile callbacks.

Today AvatarUploadCallback implements ApiCallback over f.a.a.i.m_2. On success it logs the "event_edit_profile" result as true and dismisses loading. It then takes the uploaded reference from field b and saves it as profile field type 1. The type and field names say nothing, and the comment has to explain what b holds. The sibling callbacks ProfileSaveCallback and ProfileSaveFailCallback, along with AlbumUpdateFunction, are moving to app.chat.model3.SendResult and its token field. I will make the same move here, so all upload consumers agree on one type rather than some still naming the old class.

The change is a type swap plus the field rename from b to token. The success flow stays the same, and so does the argument 1 to saveProfileField. The comment that still mentions field b should be updated too. Whatever produces this callback's result, probably the upload API helper, has to hand back a SendResult. That call site still needs a look so the generic types line up. A test should check that onSuccess passes the result's token to saveProfileField with type 1 and dismisses loading.